The MCQ test screen can crash when the question list is missing or empty, for example if the user taps an answer option or navigates to another question before questions have loaded. These taps should simply do nothing until questions are available.

In MCQTestActivity each option view's click listener calls presenter.select with its letter and then showQuestion, with no check that any questions exist. moveTo already guards the position against negative values and against presenter.getQuestions().size(), but it dereferences the list directly. If the list is null, that size call throws. If the list is empty, select and showQuestion probably index into nothing. Either way, an early tap before loading finishes, or a failed load, can take the screen down.

I'll guard at the two entry points rather than in the presenter. The listener returns early when the list is null or empty. moveTo gains a null check ahead of its existing bounds check. An empty list already fails moveTo's size bound, so only null needs adding there. Whether select or showQuestion are reached from other paths still needs a look. Tests should cover tapping an option and moving with a null list and with an empty list, expecting no crash and no position change.